If the cover image upload fails, the screen still behaves as if a cover was set. A room created afterwards points at an image that was never stored. Also, when the user leaves the start-live screen while an upload, login or room request is still running, the late reply can crash the app. A login error with no message can crash it as well. The cover reference should change only after a successful upload, so an earlier good cover is kept. Late replies after the screen is gone should be ignored quietly.

Today the upload path builds the object key and stores it straight into `coverUrl`, and only then starts `asyncPutObject`. The comment there relies on the `uploading` flag. `createRoom` refuses to run while an upload is in flight. But both `onSuccess` and `onFailure` reset `uploading` to false. After a failure, `coverUrl` still holds the key of an object that never reached the bucket. The next `createRoom` puts that key into the `ImageBean`, so the room gets a broken cover. Worse, a cover the user uploaded earlier, or the one that came back from the room load, has already been overwritten.

The fix is to keep the key in a local variable for the request and copy it into `coverUrl` only inside `onSuccess`. I set it before clearing `uploading` there. A failed upload then leaves the previous value in place. That previous value may be an earlier successful key, the image set when the room loads, or whatever the field started as. I also considered clearing `coverUrl` on failure, but that throws away a cover that is still valid, so I am not doing that.

The second problem is the view. Every callback here arrives asynchronously: the OSS callbacks on OSS's own thread, then posted through `ThreadUtils.runOnUiThread`, plus the NIM login callback and the room-creation and room-load callbacks. Each one dereferences `view` without a check. I need to confirm how the presenter detaches, but `view` is probably nulled when the screen goes away. A reply that lands after that then throws. So I guard each use with a null check: inside the UI-thread lambdas for the upload, in the login `onSuccess`, `onFailed` and `onException`, in both room-creation outcomes, and before `onRoomLoaded`.

The check has to sit inside the posted lambda, not before `runOnUiThread`. The detach can happen between posting and running. In the room-loaded callback I still assign `coverUrl` from `roomInfo` before the check, because that is presenter state and needs no view. In room creation I keep building `roomInfo` before the guard; only the view calls are skipped.

There is also a small crash in `onException`. `exception.getMessage()` can be null, and Android's `Log.i` does not accept a null message. Wrapping it in `String.valueOf` logs "null" instead. The failure branch already logs `clientException` and `serviceException` separately because either may be null, so that part is left as is. I am not adding any new fields or methods, and nothing outside this class has to change. I should still check that detach really nulls `view`. If it does not, the guards do no harm.

Tests should pin down a few things. A failed upload leaves `coverUrl` equal to its previous value, and a later `createRoom` uses that value. A successful upload sets `coverUrl` to the requested key. Firing each callback after the view is detached causes no exception and no view calls. Firing `onException` with an exception that has a null message does not throw.